The server-settings dialog controller records its outcome as the bare integers 2 for cancelled and 0 for validated. Readers have to trust comments to know what they mean. The status should use the standard Swing option constants, so the meaning is explicit and matches the other dialog controllers.

In IntraneonServerSettingsController, show() sets dialogStatus to 2 before it builds the dialog. The validate path sets it to 0 just before dispose(), and treatCancel sets 2 again before disposing. Each literal has a comment next to it explaining it. JOptionPane.CANCEL_OPTION is 2 and OK_OPTION is 0, so swapping in those constants leaves every value a caller reads unchanged. The code then says what it means, and a caller can compare against the same constants. I could add private constants of my own, but the Swing ones are already the convention callers expect. InformParameterController and ConfigureProxyController are getting the same treatment, so reusing JOptionPane keeps all three consistent.

The only other edit here is importing JOptionPane. The comments mentioning 0 and 2 stay accurate because the values don't change. A test should check that validation reports OK_OPTION, that cancelling reports CANCEL_OPTION, and that a cancel after a failed validate still reports CANCEL_OPTION.